When I check only some items in the shop cart and pay, the order takes its contents from the checked items. Paying, though, clears every item in the cart, including the unchecked ones I meant to keep. Only the items actually paid for should be cleared.

At checkout, ShopCartActivity builds the ServiceBean goods list from ShopCartHelper.getInstance().getCheckedList(goodsIds). That means the names, prices and counts come from the checked entries only. The auths, however, are set from ShopCartHelper.getInstance().getAuths(), which is probably every auth in the cart. Whatever runs after payment probably uses those auths to decide which cart rows to clear, so the unchecked rows are wiped along with the paid ones.

The simplest fix is to collect each Goods' getAuth() inside the loop that already walks the checked list. That way the auths and the goods list come from the same source and cannot disagree. I would rather not filter getAuths() against the rows in list, because the existing comment says the helper's entries are what count for the order. The payment and clearing side should still get a look to confirm it removes by auth. A test should check out a subset of items, pay, and assert that the unchecked rows are still in the cart.